The push message parsers read the payload map from RemoteMessage through an opaque accessor, b(), instead of the documented Firebase API. That name is unclear, fragile against SDK updates and hard to follow. The chat, notification and call-signal parsers should read the data map through the normal, readable Firebase accessor, and parsing behavior should stay exactly as it is.

Today parseChatMessage, parseNotification and parseCallSignal each get the key/value map with remoteMessage.b() and then read fields such as "m_type", "created", "n_id", "u_id", "id" and "c_id". Integer.parseInt and Long.parseLong throw on a missing key, and that exception is caught so the method returns null. The only problem is the accessor name. I will call getData() in all three places, which matches what FcmService.onMessageReceived is moving to. The key names, the parsing and the try/catch null return stay as they are.

I am not wrapping the map lookup in a shared helper. A one-word call swap keeps the change tiny and easy to review next to the same swaps being made elsewhere. I still need to search for any remaining b() or a() calls on RemoteMessage in other files. A test should build a RemoteMessage with known data and check the parsed fields. It should also check that a missing numeric key still makes the parser return null.